The call callback handler still uses the old lambda class, the old route list on the audio state and the old route helper, so it no longer fits the reworked call service. It must build again and behave exactly as before: record the parent call, and in aa_mode switch to the preferred route.

Today the handler records a call's new parent, which may be null, by retrying compareAndSet on the service's callStates. Each attempt passes the map through Helpers.updateEntry with a kind-11 function object wrapping the parent. In aa_mode, if the service has a CallAudioState2, it takes the preferred route from the audio state's route list and applies it through a static helper on CallService, then returns. The service side has since been reworked. The shared function class is probably now DispatchFunction, since the new CallAction builds DispatchFunction(7, service) for the ringer update. The audio state exposes availableRoutes, and the service applies a route through useAudioRoute, which takes a CallRoute.

I am only changing the call sites, not adding an adapter that keeps the old names. An adapter would leave two ways to do the same thing. The parent update keeps kind 11 and the same retry loop, and the null checks on the audio state and the route stay as they are. I still need to confirm that every AudioRoute returned by preferredOrNull really is a CallRoute; if not, the cast throws. Tests should cover three cases. First, with aa_mode on and routes available, useAudioRoute gets the preferred route and the handler returns. Second, with no audio state or no route, the handler carries on as before. Third, the parent change, including null, ends up in callStates.